After a respawn, the client freezes for about a second. This happens because the delayed retry of pending spawner states blocks the client tick. The client should keep ticking during that second and only refresh the spawner states once the delay has passed.

Right now the respawn handler passes a lambda to minecraft.execute. Inside it, Thread.sleep(1000) runs and then ClientSpawnerData.refreshPendingSpawnerStates is called. That means the whole one-second sleep runs on the client thread itself, so rendering and ticking stop until it ends. The delay is wanted, because the chunks and block states need time to arrive before the retry. The problem is only where the wait happens.

I'll move the sleep onto a plain new Thread and have that thread queue only the refresh back through minecraft.execute. The world is read and written on the client thread, so the refresh itself still runs there. I'm keeping a bare thread rather than bringing in a scheduler, since this is a single one-shot delay. The existing InterruptedException warning stays with the sleep. The test should show the spawner still shown one tick after respawn, then hidden after about 1.5 seconds and another tick.